The web-app start test posts the same sign-on form in three places: after the login page shows up with an undecryptable jdeloginvalue, while logins are disabled, and for the normal successful sign-on. Each copy repeats the URL, the cookie taken from the earlier page, the redirect setting and the full credential body. Three copies make the test hard to read, and they can drift apart when the credentials or form fields change. I want one shared way to post the sign-on in a page's session, and every scenario should keep asserting exactly what it asserts today.

Today the test opens a connection to /jde/E1VirtualClient.mafService in three scenarios. Each one copies the first part of the Set-Cookie header of an earlier response (encrypted, shown or launch) into the Cookie request property, turns off instance redirects, enables output and writes the form body with launchAction=launchForm, OID=P01012_W01012B, User=JDE, Password=jdetest1, Environment=JDEOPT32 and Role=*ALL in UTF-8. The only things that differ are the page whose cookie is reused and the response code expected afterwards: 302, then 200 while logins are disabled, then 302 again.

Nothing is broken. The need is duplication. The credential body is the part most likely to change, for example if the database setup behind .ci/start-postgres changes. With three copies, one could be edited and the others missed, and then one scenario would quietly test different credentials from the rest.

I plan a private static helper in the test class that takes the host and the page connection, builds the POST exactly as the copies do now and returns the connection without reading it. Returning the connection unread matters. Each caller still calls getResponseCode itself, and the signon case then reads further headers to find the new session. Because of that, the helper should not assert anything. I could instead pass only the cookie string, or pass a full form body so the helper could also serve other posts. But all three callers take the cookie from a page's Set-Cookie the same way and post the same body. Taking the page connection keeps the call sites shortest, and a javadoc line can state that intent. The helper throws Exception, which matches what the test code around it already allows.

One edge case is ordering. In the disabled case, the helper has to be called inside the try block after UserManager.setLoginDisabledMessage, and the existing finally still restores the setting. Since the output stream is written inside the helper, the request body is written at call time and sent when getResponseCode is called, before the disabled assertion, just as it is now. Timing relative to the login-disabled toggle therefore stays the same. The helper also relies on the page having sent a Set-Cookie header. If one is missing, it throws a NullPointerException, exactly as the inline code would.

No production code changes and no other file needs to change. The existing assertions already pin down the behaviour: 302 for the sign-on after the encrypted page, 200 while logins are disabled, and 302 with a new session for the normal sign-on. The test should pass unchanged after the refactor, which shows the shared post is identical to the three copies it replaces.